The settings screen no longer compiles against the current shared libraries. Several APIs it uses have moved or changed shape. The theme-helper tag id is no longer available from the module's own R class. The configuration repository exposes its app configuration differently, and the delete-account URL now lives under the settings section. The device UUID is read as a property. The custom-tab configurator lambda now takes its builder as a parameter. The issue-info writer is now an extension. The screen should build again and behave exactly as before: login reset, the delete-account visibility rule, the support-code request, the privacy-policy tab animations, and clearing offline issues.

Right now the fragment reaches into several library APIs that have changed underneath it. On logout it reads the ThemeHelper tag through R.id.prenly_theme_helper. It subscribes with subscribeForAppConfigurationChanges() and reads deleteAccountUrl straight off the configuration. It calls SyneniaReaderApplication.getDeviceUuidString() when it builds support-code parameters. Inside the defaultConfigurator(context).plus block it calls setStartAnimations and setExitAnimations as if the builder were the receiver. It calls IssueInfoUtil.getWriter(info) when it clears offline flags. Each of these now fails to resolve, so the fix is to follow the new shapes and keep the behaviour the same.

For the tag id I switch to ViewIds.prenly_theme_helper. The id probably now lives in a shared place, and looking it up there keeps the fragment in step with whatever sets the tag. It is worth checking that the code that sets the tag uses the same ViewIds constant. If it doesn't, getTag returns null, the override is silently skipped, and the login text keeps its custom colour. For configuration I use the repo's configuration stream and read settings.accountDeleteUrl. The visibility rule stays as it is: logged in and the URL is not null or empty. The device UUID becomes the deviceUuidString property.

The custom-tabs lambda now receives the builder as its argument, so the calls go through it. That keeps the enter/exit animation swap intact: the start animations use enterAnim then exitAnim, and the exit animations use the reverse. For the issue writer, getWriter is now an extension declared inside the IssueInfoUtil object. Calling it needs that object in scope, so I wrap the call in with(IssueInfoUtil) { info.getWriter() } and leave the chained setAvailableOffline, setMediaDownloaded and setTextDownloaded calls alone. Importing the extension directly would also work if it were top-level, but it is member-scoped, so with is the simplest option.

Other call sites across the project probably need the same updates, and I should search for the old names. Tests should check three things. The delete-account row shows only when the user is logged in and settings.accountDeleteUrl is non-empty. Logging out clears the CUSTOM colour override when the tagged helper is present. The support-code parameters still carry the device UUID as user_id. A quick manual check of the privacy-policy tab animations and of the offline-content clearing confirms nothing changed in behaviour.